Several identifiers across the banner and product screens are misspelled, for example a local named layoutRot in the banner adapter's row code, along with witdhScreen and imageLadong. They make the code harder to read and search. Fix the spellings everywhere they occur without changing behaviour.

In the banner adapter's getView, the row's root FrameLayout is looked up by R.id.layout_item into a local called layoutRot. Its width and height are then set to sizex and sizey on every call, for both new and recycled rows. The name is clearly meant to be layoutRoot. It is a local variable, so renaming it here touches only the lookup and the two layout-param assignments, and sizing does not change.

The same cleanup also covers the activities. The public static witdhScreen becomes widthScreen in AllBanerActivity and AllProductsActivity, and the local imageLadong becomes imageLoading. Because witdhScreen is public and static, other classes may read it through the class name, and every such reference has to be renamed or the build breaks. That probably includes adapters that size their cells from it, so I still need to search the project for them. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the same grid and loading-icon sizes on screen are enough.